The emergency start button can crash when Bluetooth is off and the user confirms the "enable Bluetooth" dialog. This happens when the view's context is not itself an Activity, for example a themed or otherwise wrapped context. Tapping the dialog's button should open the system Bluetooth-enable request whenever an Activity is reachable, and should never crash.

In the dialog's onClick, the button casts the view's `context` straight to `Activity` and passes it to `requestEnableBluetooth`, which needs an Activity for `startActivityForResult`. A view's context is often a `ContextWrapper` around the Activity rather than the Activity itself, for instance a `ContextThemeWrapper` from inflation with a theme or from AppCompat. In those cases the cast throws a `ClassCastException` when the user taps the dialog. I could keep the cast behind an `instanceof Activity` check, but then the wrapped case would silently do nothing even though an Activity sits underneath.

Instead I'll add a small static helper that walks the `getBaseContext()` chain while the context is a `ContextWrapper`. It returns the first `Activity` it finds, or null. If nothing is found, for example with an application context or a non-wrapper base, the click does nothing rather than crashing. That requires a `ContextWrapper` import. A test should cover three cases: a bare Activity context, an Activity wrapped in one or more `ContextThemeWrapper`s (both should reach `requestEnableBluetooth` with that Activity), and a non-Activity context (no crash, no request).